The asset-data parser produces wrong hotspots. Each hotspot should be its own object and carry the number of the page it sits on. Instead, one hotspot object is made per page, so a page with several hotspots loses all but one, and interactive links on those pages go missing.

Today, when the parser meets a "page" start tag, it creates a new HotSpot and sets its page from the "num" attribute. Later "range" and similar tags fill in that same object. So the object's lifetime is tied to the page element, not to the hotspot element. If a page holds several hotspot elements, they all write into one object, or later ones have no fresh instance of their own. The fix is to treat the page tag only as context. I keep its number in a local page variable, and I create the HotSpot on the "hotspot" start tag, stamping it with that remembered page.

I could keep creating the object per page and copy it later, but tying creation to the hotspot element matches the XML structure. One edge case is a hotspot that appears before any page tag: it gets page 0. A "range" tag outside a hotspot would still dereference a null thisHotSpot. A missing or non-numeric "num" still throws NumberFormatException, which is not caught and stops the parse, as the existing comment says. The end-tag handling that adds thisHotSpot to the result probably keys on "page" right now, and it needs a look so it fires on the hotspot end tag instead. A test should parse a page with two hotspots and assert there are two HotSpot entries, each with that page number.